The application cannot show a purely informational modal, for example "payment terminal is processing, please wait." Every dialog has its type's buttons, and a click lets the user dismiss it early. We need a dialog with no buttons that stays open until the code closes it, or until the user uses the close button if the dialog is closeable.

WindowManager's showDialog overloads build a DialogWindow from an event bus, dialog type, severity, message, closeable flag, sender id and optional file data, then show it. DialogWindow always fills its buttons layout with one button per button type of the DialogType. A click closes the window and posts a DialogButtonClickedEvent, so there is no way to show a message the user cannot answer. I could add a DialogType with no button types, but that puts a presentation concern into the type enum. Instead I give DialogWindow a setButtonsVisible method that toggles the buttons layout. I also add a showDialog overload that takes the full parameter list plus a showButtons flag. Existing callers keep today's behaviour.

The risky edge case is showButtons false with closeable false. Then nothing but code can close the dialog, so the caller must hold the window or otherwise close it. The javadoc should say that. A test should check that the buttons layout is hidden while the message stays. It should also check that hidden buttons post no events and that the default overloads still show buttons.